The collection-size helper used to presize promotion and key lists in TriggeringEventProcessor lives in a grab-bag utility class that is being broken up. This class should use the same shared size helper that sibling classes such as CardListState and CardPresenter use, so that the old utility can be retired.

Right now TriggeringEventProcessor presizes two ArrayLists with SetFactoryKt.sizeOf. One holds the promotions built from the incoming list. The other holds the keys that AccountNameUtils.keyOf produces from disabledList. SetFactoryKt is a catch-all. Other callers are moving off it onto Futures3.collectionSizeOrDefault for sizing, onto java.util or Kotlin stdlib calls for listOf, singletonList and sortedWith, and onto Futures3 for awaitFuture and single. Once every caller is gone the class can go too. This file's only dependency on it is those two capacity calls, so I swap both for Futures3.collectionSizeOrDefault and leave the loops untouched.

The value is only an initial capacity, so a different estimate can't change which elements end up in the lists or their order. I'll still look at what the helper returns for a non-Collection Iterable, probably a default. I don't think this needs a new test. I'd rather confirm that existing tests for promotion building and the disabled-key path still pass and that the file no longer imports SetFactoryKt.